The generated analytics metadata builders reach the failure logger through several different factory names (named, forEvent, monitor, create, withKey). HelpInPersonAppointmentDetailsMetadata uses named. All builders should report missing-field failures through the same logger entry point, so that failure reporting is uniform and the code can be maintained in one place.

Today the builder checks appointmentUuid. If it is null, the builder creates a NullPointerException with "appointmentUuid is null!", records the message through AnalyticsEventLogger.named("analytics_event_creation_failed").log(...), and then throws. The problem is only the entry point: named is one of many spellings for the same idea. TipMetadata and TipLimitMetadata already use forKey, so I'll settle every builder on forKey rather than inventing a new name or keeping aliases alive. I'm keeping the .log call here. Some sibling builders such as ContactsMetadata and ModeMetadata also stay on log, while the report calls elsewhere become error. I'm also adding the monitoring.Monitor import to match the other metadata files. Whether this file actually needs it is worth a look afterward.

The behaviour must not shift. The key string stays "analytics_event_creation_failed", the message text stays the same, and logging still happens before the throw, so the event is recorded even if a caller catches the exception. A test should build without appointmentUuid and assert three things: a NullPointerException is thrown, its message is "appointmentUuid is null!", and one event is logged under that key.